The point-card login screen's fragment is hard to read because many locals have meaningless names. Layout parameter objects are called e, a, lp3 and p5. The text watchers hold the field's contents in b3. A throwaway copy of the root layout is kept as r2. The companion detail fragment has the same problem, with b and b2 in its NW-7 guard-character check.

I want these names replaced with ones that say what each value is. Screen layout, text sizing and all other behaviour must stay exactly as they are. The goal is only to make future fixes to this screen easier and less error-prone.

Right now the fragment builds its login form by hand. It makes an ID field and a password field, each with a FrameLayout.LayoutParams sized and positioned from activity.getScale() and activity.getScaleFactor(). It adds a login button image centred horizontally with a top margin, and a one-pixel grey separator line in pointFrame. Each field has a TextWatcher that reads the current text and switches the text size between the empty and typing values. The view-creation code reuses an already-inflated rootLayout and detaches it from its old parent first. None of this is wrong in behaviour. The problem is that the names e, a, lp3, p5, b3 and r2 force a reader to trace each one back to learn what it holds. The e and a pair is especially bad, because the two blocks are near-identical copies for the ID and password fields.

My plan is a pure rename with no changes to expressions. The ID field's params become univaParams, matching univaField. The password field's become passwordParams. The button's become loginButtonParams and the separator's become lineParams. In all four watcher callbacks, b3 becomes text, since it is simply the field's contents as a String. I'm keeping the per-field names rather than reusing one generic params variable. Both blocks live in the same method, and distinct names make it obvious which margins belong to which field.

For r2, I'm not renaming the local. I'm dropping it and reading rootLayout directly in the null check, the getParent call and the removeView call. The local adds nothing unless something could reassign rootLayout between those three reads. View creation probably runs on the UI thread. However, the class implements Runnable, so whether any background path writes rootLayout still needs a look before I rely on direct field reads. If nothing does, the direct form is clearer and behaves the same.

The companion detail fragment gets the same treatment in its NW-7 check. That check appends or prepends an "A" when the last or first character isn't A to D. There, b and b2 become hasEndGuard and hasStartGuard, which reads naturally in the negated if conditions. I won't touch the regexes or the substring logic.

Since behaviour must not move, I'm deliberately leaving every arithmetic expression byte-for-byte as it is. That includes the casts in the width computations, the gravity sums, the 0.1875 and 0.34791666 top-margin factors, and the setTextSize expressions involving getZoomScale and scaleFactor2. Rewriting any of them during a rename would mix a layout change into a readability change and make it hard to review. I also need to check that none of the new names clash with existing fields or locals in scope, so nothing silently shadows a field such as text or a params member.

Verification is mostly compilation plus a visual check, since no logic changes. A useful test pins down the screen at a fixed scale. The two fields should keep the same size and margins, the button should stay centred with the same top margin, and the separator should stay one pixel high at full scale width. Typing into and clearing each field should still flip the text size between the empty and typing values. Reopening the fragment should still reattach the cached rootLayout without a "view already has a parent" error. For the detail fragment, inputs with and without leading and trailing A–D characters should produce the same padded strings as before.